The shared test host for the app's Robolectric tests has two gaps. First, only the alert tests tell the shadow MediaPlayer about the app's bundled sounds, so any other test that makes the app play a sound trips over missing media info. Second, simulated GPS fixes all arrive at the same instant on the test clock and are only followed by an idle. The app rate-limits fixes and the map waits on a pending layout, so later fixes may never reach the app as they would on a device. Every test should get realistic sound and GPS behaviour from the host.

AppHost sets up the Robolectric environment. It pauses the Choreographer, adds an external dir, grants location permissions, and then builds the activity and the service. Its `fix` helper builds a GPS Location, sets its time, hands it to `simulateLocation`, and calls `idle()`. The fix never moves the clock, and the Location gets no elapsed-realtime stamp. The app asks for a fix every 200 ms at most, so back-to-back fixes at the same moment probably get filtered or look stale. Because the Choreographer is paused, an idle alone never draws a frame, so the map's pending layout can hold the update back.

So `fix` will first advance the clock by a second with `idle(1000)`. That spaces fixes well past the 200 ms minimum. The Location will then get `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so its age matches the shadow clock. After the fix is delivered, the helper will draw two frames with `frames(2)` instead of only idling, which lets the layout run. I prefer putting all of this in the helper over making each test advance time and draw frames itself. The doc comment should state both behaviours.

For sounds, AlertTest keeps a hand-written array of raw ids and registers a `ShadowMediaPlayer.MediaInfo` for each one in its `start()`. I'll move that registration into the host setup and have it loop over the fields of `R.raw` through reflection. That way every test gets it, and a sound added later is covered without editing a list. AlertTest then drops its array, its loop and its DataSource import. A test should check that consecutive fixes each update the app's state, and that a sound plays without error in a test other than the alert tests.